The account screen's error-dismiss consumer no longer builds. It calls setLoading(false) on the presenter's view, but that view is now typed as the generic base view, which has no such method. On an error it must still hide progress, clear the loading flag, and then handle API errors.

Right now ErrorDismissConsumer calls presenter.getMvpView().setLoading(false). AccountPresenter extends BasePresenter without a type argument, so getMvpView() probably returns the base view type. That type likely has hideProgress but not setLoading, which belongs to AccountMvpView. The presenter already works around this by casting to AccountMvpView everywhere it talks to its view. I could make the base presenter generic so getMvpView() returns V, but that change is much wider. Casting at the call site matches the presenter's existing style and keeps this fix local. The sibling consumers need the same cast for showCoupons, showCoins, showVerifyNumber and setProfileImage.

The call order inside the isViewAttached() guard does not change: hideProgress, then setLoading(false), then handleApiError only when the throwable is an ANError. The cast is checked only at run time. It relies on onAttach having been given an AccountMvpView, which is probably always true for this screen. A test should cover three cases. With an ANError, the view gets hideProgress and setLoading(false) before handleApiError runs. With any other throwable, it stops after setLoading(false). With a detached view, nothing is called.